On the cart screen, tapping the table note in the cart panel opens the member editor instead of letting staff change the note. There is no way to edit a table's note from this screen. Tapping the note should open a small dialog with the current note filled in, where staff can edit the text and save it to the table's session, or cancel. Separately, the third panel's heading shows the order-number label even though the panel lists the items already ordered. It should use the "ordered" title.

Today `renderCartScreen` passes `{ showMember.value = true }` as the note-tap callback to `ReservationContent`. That lambda sits right after `cart.tableNote`, and the comment calls this the table-note area. So a tap on the note opens `MemberEditDialogKt.MemberEditDialog`. That is the wrong dialog. It looks like the member flag was simply reused for this slot. The member dialog still has its own uses, so I leave `showMember` and its dialog alone and only change what the note tap does.

I add a separate `showNote` flag, remembered next to `showMember`, and point the note callback at it. When it is set, I render an `AlertDialog` with a title, an `OutlinedTextField`, and save and cancel buttons. The field is seeded from `cart.tableNote` through a `remember`ed state created inside the `if`. That placement matters: the state leaves composition when the dialog closes, so every reopen starts from the current note and not from a stale draft. Cancel and dismiss both just clear `showNote`.

For saving I don't want to write session-update logic in this file. The tasks package has `updateSessionNote`, which takes the view model, the session id, the note text, the existing tags and a `FormStateSetter`. I get the session id from `header.value.sessionId`. `header` appears in the added lines but is not declared in the hunks shown, so I need to check that it refers to the header pane state already read in this composable. I pass `cart.tableNoteTags` so a text edit keeps the existing tags. It needs an unchecked cast to `List<String>`, so I add a suppression, and I should confirm the field really holds strings. `FormStateSetter(2, showNote)` lets the helper close the dialog when it finishes. The meaning of the `2` selector is unclear from here and needs a look at `FormStateSetter` to be sure it targets the visibility flag. The call is suspending, so I launch it in `viewModel.viewModelScope`. That probably needs the `launch` and `viewModelScope` imports; I'll check what the file already imports.

To avoid double submits, the save button is disabled while `dialogState.savingTableRemark` is true. `dialogState` is already collected from `viewModel.statistics`. I assume that flag is driven during the update, which needs confirming. If the save fails, whether the dialog stays open depends on the helper, so that is worth checking.

While I'm in the layout, the third panel's label passed to `renderOrderList` uses `R.string.order_number`, but that panel shows ordered lines. I switch it to `R.string.order_ordered_title`. The new strings `print_field_table_note`, `save` and `action_cancel` should already exist in resources. I'll verify that and also update the cart-panel comment to say a tap edits the note.

A UI test should pin down four things. Tapping the note opens the note dialog, not the member dialog, and the field is prefilled with the current note. Saving calls the update with the session id, the edited text and unchanged tags, then closes the dialog. Cancel leaves the note unchanged. Reopening after a cancel shows the stored note again, not the abandoned draft.